Photo and avatar URLs are assembled from hard-coded server hosts scattered across screens and presenters. The profile editor, for one, uses a host that differs from the others. All of these should share one configured server base, so images resolve consistently and the host can change in one place.

In MeEditProfileActivity, the method that builds MyImageInfo entries prefixes each entry of photoPaths with a literal host and appends "!m300x300.jpg". The same kind of literal shows up elsewhere with different hosts: in InnerAdapter, MeFragment, MainActivity and OtherProfileFragment, in the RongIM user-info providers, and in the request URLs in MeFragmentPresenter. Because every call site spells out its own prefix, the hosts have drifted apart, and this activity probably loads thumbnails from the wrong place.

I'll swap the literal for the shared base constant in HttpConstantApi, API_LOGIN_COMMON_URL, which most of the other call sites are also moving to. I'm not adding a new helper. The path and the "!m300x300.jpg" suffix stay as they are, and so does the pending flag logic. One thing to check is whether API_LOGIN_COMMON_URL ends with a slash, because the paths are appended with no separator. A test should check that each image URL equals the base plus the path plus the suffix.